The HTTP response handlers for the love-letter screens use meaningless parameter names such as i, headerArr, th and jSONObject in their onSuccess and onFailure callbacks. That makes the handlers hard to read and review, because every field lookup on the response looks alike and nothing says which value is the status code and which is the parsed reply. The handler that sends a letter should read clearly, with names that say what each value is. Its behaviour must not change: the same success, invitation-redirect and error-message paths, toasts and dialogs.

SendLetterResponseHandler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. On failure it hides the loading view and shows the error_http string as a toast. On success it hides loading and then branches on the "code" field. For 200 it builds a ChatParser.ChatModel with type 9 and the extraId taken from data.insert_id, appends it to HomeFragment if one is on the stack, and shows the "发送成功!" confirm dialog. For 4221 it starts PersonalSettingInvitationActivity with showNoFriend set to true. Otherwise it toasts the server's "message". The only problem is readability: the parameters are named i, headerArr, th and jSONObject, so a reader has to work out their roles from the super calls.

I'm renaming the parameters to statusCode, headers, throwable/errorResponse and response. These match the callback's meaning and the names used in the sibling LoveLetterLookResponseHandler, which is getting the same treatment. A broader refactor is tempting, such as pulling "code" once into a local or turning 200 and 4221 into constants. I'm leaving that out so the change stays a rename and is easy to check as behaviour-neutral. The repeated response.getInt("code") calls stay as they are.

Since only local identifiers change, the override signatures keep their types and the super calls pass the same values. The statusCode parameter is a different value from the JSON "code" field, so I have to keep the two apart while renaming. Every body reference to the old jSONObject must move to response, or the file won't compile, and the compiler catches any I miss. A test, if added, should pin the three onSuccess branches: the 200 path appends a type-9 chat model with insert_id, 4221 launches the invitation activity, and any other code toasts the message. It should also check that onFailure hides loading and toasts the HTTP error.